The socket server handles connections one at a time while it waits for each client's first byte, the one that picks the handler. A client that connects and then says nothing holds up every connection that comes after it, so one idle or slow client can stall the whole server. Any client that has already sent its handler byte should be dispatched promptly, however many silent clients connected before it.

In the `SocketServer` accept loop, each accepted connection gets a `ConnectionThread`, and then `t.closeChannel()` runs right there on the accepting thread. The method's name is unclear, but it probably does the blocking read of the handler id byte and then dispatches to the matching `ConnectionHandler`. Because it runs inline, the loop cannot return to accept until that read finishes. A client that connects and never writes therefore blocks every later client. The smallest fix is to run `t.closeChannel()` on its own new thread so the accept loop moves on at once. A non-blocking read of the first byte with a selector would avoid spending a thread on each connection, but it would mean reworking how `ConnectionThread` reads and dispatches. Starting a thread keeps its behaviour as it is and only changes where it runs. The cost is one extra thread for each pending connection, and a silent client still holds its own thread until it closes. If the project compiles at a source level older than Java 8, `t` has to be declared final for the anonymous `Runnable` to capture it, so that still needs a look.

The test should pin down the ordering case exactly. Open a silent connection first, then a second one that sends id 3, and assert that the handler for id 3 runs within 5 seconds, using a `CountDownLatch`. The test should bind a free port found by probing, and its finally block should close both channels and stop the server so nothing leaks into other tests.